Choice-question options in the answer panel are drawn as one plain text line: the letter, a dot and the option's HTML squeezed through basic HTML conversion. Pictures inside an option's content do not show, and a chosen option is marked only by the row's selected state, not by a checked letter icon. Options should look like the rest of the app's choice questions. The letter should sit in its own checkable icon, and the content should be rendered as full question HTML, images included. That matters because many options are formulas or diagrams that students must see.

Today `AnswerPanel` inflates `item_answer_option_tikuapp_answer` and casts it to a `TextView`. It builds the text as the seq (or 'A' + i when seq is empty), then ". ", then the content, and feeds it to `Html.fromHtml`. When the answer changes, it only calls `setSelected` on each child, true when its letter is in `answer.optionAnswers`. `Html.fromHtml` has no image getter here, so `<img>` tags in option content come out empty. The letter is baked into the same string, so there is nothing separate to check.

The app already has a standard choice-option view with a checkable icon and an `ImageTextView` for content, exposed through `ViewChoiceQuestionOptionBinding`. I reuse it rather than styling the `TextView` further. Each row becomes a `ViewGroup`, and I inflate the option binding into it. The letter goes to `chktvOptionIcon`, keeping the same seq fallback. The content goes to `itvOptionContent.setHtml`, which uses `HtmlSpanner` and renders image-bearing HTML off the main thread. The old code replaced null content with ""; `setHtml` takes null on its own path, and whether the spanner copes with null still needs a look. The click listener stays on the row. When refreshing selection I still set the row selected, and I also re-bind the row with `ViewChoiceQuestionOptionBinding.bind` to set the icon's checked state.

The row layout must now have a `ViewGroup` root, or the cast fails. `ImageTextView` needs `setHtml`. The tag handlers it relies on, `MyImageHandler`, `OptionImageHandler` and `MyLinkHandler`, have to call the readable `getAttributeByName`, `YLog.error` and Glide `with(...).load(...).asBitmap()...into(w, h)` APIs. In the wrong-question activity test, option B should show icon text "B" and content "二". After a click, the answer should be ["B"], the icon should be checked, and the pager should move on. This content has no `<img>`, so it renders synchronously.